Ghost blocks drawn with level-style lighting are shaded wrongly: their lights turn with the camera, so the shading on the blocks changes as the view rotates. The lights should stay fixed in world space, as they do for normal level blocks.

In the non-flat branch, GhostRenderer calls Lighting.setupLevel with modelView.last().pose(), which rotates the light directions by the camera's pose. The camera's rotation lives only on the model-view, so the blocks' normals stay in world space. Rotating only the lights puts the two in different spaces, and the shading drifts as the camera turns. Rotating the normals to match would mean reworking the vertex path. It is simpler to keep everything in world space and pass an identity Matrix4f, so the level light directions reach the shader unchanged. The flat branch, which sets explicit strength vectors, is left alone.

The current test only checks that draw 2's Light0_Direction has unit length. Any rotation keeps the length, so that check passes with the bug in place. The test should pin the exact direction: normalized (0.2, 1, -0.7), which is probably the level light's first direction once no transform is applied. The check on draw 0's flat direction and the minX check on draw 2 stay as they are.